On the authentication screen, tapping the address row sometimes does nothing: the province/city/district picker only opens if the soft keyboard happens to be active at the time. The picker should open on every tap, with the keyboard still hidden first when it is showing, so users can always fill in their address and submit the form.

In the click handler for R.id.address_layout, the call to CityPickerUtil.selectAddress sits inside the if on imm.isActive(). The hideSoftInputFromWindow call sits in the same branch. When isActive() reports false, neither the hide nor the picker runs, so the tap does nothing. The comment above the block even states that the picker opens only when isActive() is true. That dependency is accidental. Whether the input method is active has nothing to do with whether the user wants to pick an address.

I'll keep the keyboard hide inside the isActive() check, with HIDE_NOT_ALWAYS as before, and move the selectAddress call below that block so it always runs. Dropping the check entirely would also work, since hiding an absent keyboard is harmless. Keeping it is the smaller change, though, and leaves the existing behaviour as it is. The callback stays exactly as it is: it fills mprovince, mcity and mdistrict and updates provinceTv, cityviev and areaTv, starting from "湖南省" with no city preselected. I'll reword the comment to match. A test should tap the address row with no keyboard showing and check that the picker appears and that a selection fills the three fields.